Some calls from the Lua game layer into the Android host do nothing. Asking for the player's Facebook friends never answers, so the friends screen waits forever. Asking whether unconsumed Checkout purchases are waiting also never answers, so the game cannot follow up on them. There is also no way for Lua to ask whether the device is online before starting network work. Each of these requests should always get a reply on the Lua thread: the friends data or a failure, the list of unconsumed purchases, and a simple connected or not-connected answer.

Right now `getFacebookFriends` and `checkCheckoutPay` in `HandMachine` have empty bodies. The message dispatch switch routes `HANDLER_FB_FRIENDS` to the friends method, but that method does nothing, so Lua never hears back. The switch has no case for a connectivity query at all. The problem is not a wrong answer but a missing one. Lua code that waits on these events hangs, or has to guess, and that is worse than getting an explicit failure.

For connectivity, I ask `ConnectivityManager` through `Game.mgame.getSystemService(Context.CONNECTIVITY_SERVICE)` for the active `NetworkInfo`. The answer is `{"result":1}` only when that info is non-null and `isConnected()` is true, and `{"result":0}` otherwise. I considered probing a real host, since `LoopWebHost` suggests the project already knows its servers. But that is slow, needs a background thread, and tests the server rather than the device's link. A cheap local check is what "is the device online" means here. I build the JSON with `JsonUtil` over a `TreeMap`, the same way other replies in this class are built. I hand it to Lua with `runOnLuaThread`, so the event arrives on the thread Lua expects. The null `NetworkInfo` in airplane mode is the edge case that matters. It must map to 0 and not throw.

For friends, I send "me/friends" through `Game.mFacebookManager.getmAsyncRunner()` with a `BaseRequestListener`. That listener calls back on a worker thread, which is why every reply goes through one helper that posts to the Lua thread. With a valid response the helper fires `kGetFaceBookFriends`. Otherwise it fires `luaCallEventFail` with an empty string. The Graph API can return a body that is an error object rather than data. So in `onComplete` I run the response through `Util.parseJson` and treat any exception as failure. This relies on that parser throwing on an error reply, not only on malformed JSON. The `Util` import comes from a Tencent package, which is unclear for a Facebook reply, and I still need to check that its `parseJson` really raises `FacebookError` the way the Facebook SDK's does. On success I forward the raw response unchanged, so Lua keeps whatever shape it already parses. The IO, file-not-found, malformed-URL and Facebook-error callbacks each call `super` first, so the base listener's existing handling is kept, and then report failure. Whatever happens, Lua gets exactly one event.

For `checkCheckoutPay`, I wrap `getCheckoutHelper().getUnconsumedPurchases()` under a "purchases" key and send it as `kCheckCheckoutPay` on the Lua thread. I don't interpret the purchases here. The Lua side decides what to do with them.

Other things have to exist for this to compile and run. The `HANDLER_IS_NETWORK` and `kIsNetworkAvailable` constants need defining wherever the other handler and event keys live. The Lua side needs to register for the new event. `getCheckoutHelper()` and `getUnconsumedPurchases()` must exist on the game activity, and `JsonUtil` must serialise whatever collection the latter returns. The manifest needs `ACCESS_NETWORK_STATE`, or `getActiveNetworkInfo` throws a security exception. That is probably already declared, but I should confirm it.

Tests should pin down these cases. The network query answers 0 with no active network and 1 when connected. A normal friends response reaches Lua unchanged. A Graph error body, and each exception callback, produce exactly one failure event and no success event. The purchases event always fires, even when the list is empty.